In DialogBuilder, the field that holds the view passed to setView is named dialogView. That name suggests the whole dialog, when it really holds only the caller's custom content. It sits next to contentView, so it is easy to misread. Rename it so the name matches what it holds. Behaviour must not change.

Right now setView stores the caller's view in the private field dialogView. addCustomView returns false when that field is null. Otherwise it adds the view to the FrameLayout with id R.id.custom, stretched with FILL_PARENT in both directions. The builder also keeps contentView, the inflated dialog layout that addCustomView searches for the panel. With both a "dialog" view and a "content" view around, a reader can easily think dialogView is the dialog's root. The field only ever holds the custom panel's child, so customView fits both the R.id.custom panel and the addCustomView method.

This is a pure rename of a private field, so I only need to change the declaration, the assignment in setView, the null check, and the addView call. The public method setView(View) keeps its name and signature, so callers are not affected. I'll still search the file for any other use of dialogView that has to change too. A behavioural test isn't really needed. If there is one, it should check that setView with null still gives no custom view, and that a non-null view still ends up in the custom panel.